The armador/flete settlement process can report success even when an invoice is not actually created. If building, saving or completing an invoice fails, the error is only printed and the process carries on with a half-made invoice. Database errors while reading the pending records are printed and ignored in the same way. Any such failure should stop the run and show the real error, so nobody is paid from a bad or missing invoice. Armador invoices with no credit account should still get a description instead of failing, and an organization lookup that finds nothing should be reported clearly.

Today `createInvoice` wraps all of its work in a catch of `Exception` that prints the message and stack trace and then falls through to `return invoice`. The caller in the settlement loop only treats a null result as fatal, and the comment there admits that a non-null invoice may be unsaved or incomplete. So a failed save, a failed completion, or any runtime error inside `createInvoice` turns into a returned object that looks valid, and the process keeps going. The outer `catch (SQLException e)` around the result-set loop does the same: it prints and swallows the error, so the process probably ends as if it had succeeded.

I want both catch blocks to print as they do now and then rethrow. `createInvoice` already declares `throws Exception`, so rethrowing `ex` needs no signature change. For the `SQLException` rethrow, the enclosing method has to declare something that covers it. It is probably `doIt` with `throws Exception`, but I still need to check. I could have `createInvoice` return null on failure so the existing null check fires, but that replaces the real cause with the generic "No se pudo crear la factura de armadores" message. Letting the original exception through keeps the cause, and the process framework probably rolls back the transaction on an exception. The null check stays in place as a guard, and I will update the comments on the caller and on `createInvoice` to describe the new behaviour.

Rethrowing exposes errors that used to be hidden, so I need to fix two of them first. For tipo "A", the invoice description and the line description both call `bpc.getName()`. When `bpcID` is 0 there is presumably no `bpc` object, and that call throws a NullPointerException. The old catch silently swallowed it. Now it would abort the run, so I will fall back to an empty name and the description becomes "Casa -" followed by the remito number. The organization check only rejects `AD_Org_ID == 0`. `DB.getSQLValue` probably returns a negative value when no row is found, which would slip past the check and set a bad org. Changing the test to `<= 0` makes "tercerizado sin organizacion" fire in that case too.

Edge cases to keep in mind: the order of the finally block's `DB.close(rs, pstmt)` is unchanged, so resources are still released when the `SQLException` is rethrown. Invoices created earlier in the same run will probably be rolled back along with the failing one, if the process runs in a single transaction. That is what we want, because it prevents a partial settlement.

Tests should check four things. A failure inside `createInvoice`, such as a forced save or complete failure, must propagate out of the process instead of returning an invoice. A `SQLException` during the main query must fail the run. An organization lookup that returns a negative value must raise the "sin organizacion" error. A tipo "A" invoice with `bpcID` 0 must be created with the description "Casa -" plus the remito number on both the header and the line.